The Ball scorecard keeps the striker, non-striker and current bowler in the generic fields value6, value7 and value8. This makes scoring, save/load and innings copying code hard to read and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour or save format.

In Ball, value6, value7 and value8 are plain ints cleared in the reset routine. Game.recordBall already explains two of them in a comment: value6 indexes the striker in items and value8 indexes the bowler in links, while its code takes value7 as the other batsman when the dismissed player isn't on the primary lane. Game also sets value7 to 1 at setup. I'll rename the three fields to strikerIndex, nonStrikerIndex and currentBowler. I won't keep the old names as aliases, because two names for one slot would add confusion. I'm leaving value0–value5 and value9 alone for now, since what they mean is less settled.

Every reference has to change at once, or the build breaks. That covers the recordBall logic and its comment, the wicket and next-batsman handling, the Game setup, both copy directions in InningsState, and the matching read/write in SaveBlock and SaveManager. The rest of the project probably needs a search for stray uses. The read/write order must stay the same so existing saves still load. A save-then-load round-trip test should show that the striker, non-striker and bowler indices survive. It should also show that reset still zeroes all three.